When the account has been logged in on another device, the photo book list request is refused and the list shows only the "add" entry. Tapping that entry gives no feedback. Tapping it should tell the user something went wrong, with the usual server-error message, instead of failing silently.

The situation is this: a user logs in, and then the same account logs in somewhere else. The stored key goes stale, so the server refuses the book list request. PaishuActivity then shows a grid with a single item, the add entry. I need to check what the add entry's click handler does in that state. Probably it silently does nothing, or it depends on state that was never filled in because the list request failed. The user should get the standard "服务器错误，请稍后重试" toast, not a dead tap.

Only the test file changes, so the behaviour I want is pinned by a Robolectric test in PhotoBookTest. The test calls login(server, app, "10001") and then server.loginKey("10001") to make the stored key stale. It builds the activity and waits until the grid has exactly one item and its view holder exists. It then performs a click on that item and asserts that ShadowToast's latest toast text equals the error message. Waiting on both the count and the view holder avoids clicking before layout has run.